The stateHolder and snapshot fields of ComposeCallbackWithModifier, and the matching constructor parameters, are typed with opaque names (v71, qv1). That hides what they carry. The types should have descriptive names so readers understand the callback's inputs without hunting through unrelated code.

ComposeCallbackWithModifier keeps several collaborators as final fields assigned in its constructor: content, stateHolder, state, handler, snapshot, token, weight and modifier. Two of the field types, v71 for stateHolder and qv1 for snapshot, have names that say nothing. From how those types are used elsewhere, v71 probably holds visibility state and qv1 probably describes a shape style. I am renaming them to VisibilityState and ShapeStyle and using the new names here. I am not wrapping or adapting them, because only the names change and the behaviour stays the same.

In this class, that means updating both field declarations and the matching constructor parameters. The assignments stay as they are. The remaining opaque types (n51, u71, xr1, ep) are outside this step. Every other place that declares, constructs or imports v71 or qv1 has to switch to the new names in the same change, or the build breaks. The type definitions themselves still need a look to confirm the rename is consistent. A test does not need new behaviour checks. The bar is that the project compiles and that existing callers still pass the same objects through unchanged.